The view-binding classes look up their views through an unclear helper, g_2.f, from the package e.c. It is hard to tell what that helper checks, and it is not the binding library's own lookup. UserMoreReportDialog and the other binding classes should call the library's standard required-view lookup so their binding behaviour is clear and easy to maintain.

Right now the UserMoreReportDialog_ViewBinding constructor assigns recyclerView from R.id.rv_report and esc from R.id.esc through g_2.f. Each call passes the source view, the id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so I can swap the helper without changing any arguments. The imports already include butterknife.Unbinder, so butterknife.internal.Utils fits in. I'm choosing the library method over renaming or documenting g_2, because a local wrapper would still hide what the lookup checks.

The same pattern appears in FansFragment, FansActivity, WorkFragment, AddSearchPetTypeActivity, ReleaseNewsActivity and probably more binding classes. Each needs the import swapped and every call replaced. Once all callers are gone, e.c.g_2 could maybe be deleted, but I still need to check for other users first. A test should confirm that binding a layout missing a required id fails with the field name in the message, and that a view of the wrong type is rejected.